The walking-distance component behind the nearby schools and trains lists still depends on the old geo and util distance helpers and the old icon access style. Other screens are moving to a shared set of distance and duration formatters and to the newer icon accessors. This screen needs to follow, so nearby places everywhere show distance and walking time the same way.

Today WalkingDistance takes its meters from calculateDistance in geo. It derives the walking time with travelHours(5000.0, meters), scales that to milliseconds and passes it to formatDuration from util. The icon is WalkingmanIcon passed directly. The new util2 helpers are extension functions on Double. I can call timeForDistance on the speed of 5000 m per hour, multiply by 3600000 and then call formatDuration on the result. The 5000 m per hour assumption stays. Distance itself I plan to compute with SphericalUtil.computeDistanceBetween from the maps utility library rather than keep the geo wrapper. It takes the same two LatLng values, so the remember(from,to) and derivedStateOf structure stays as it is. I would still check that the maps utility dependency is declared for this module.

The icon becomes WalkingmanIcon.getIcon, matching how the other call sites now reach their vectors. I also import theme.body, as the nearby files do. The formatDistance import should move to util2 too. Where it is called in this file still needs a look, because the new version is a Double extension, so any positional or Int call must be adapted. A test should pin down formatDuration output on both sides of the 60-minute threshold. For example, about 1250 m at 5000 m per hour should read "15 min", and anything an hour or longer should read in "h … min" form.